The card body for the IPTV source mode in ContentSection reads the account through a local runtime.TextState type. Related state wrappers are moving to Compose's androidx.compose.runtime State and MutableState. This section should follow, so the account value is typed consistently with the code that supplies it.

In its last mode, ContentSection's invoke casts `this.payload` to a nullable IptvSource. It casts `this.state` to `runtime.TextState` and reads the Account from it. The class doc also says the mode needs a "TextState holding a nullable Account". Other code is being moved off the local `runtime.TextState` and `runtime.MutableState` wrappers onto `androidx.compose.runtime.State` and `MutableState`. In ComposeBlock2, for example, the draw-with-content and Canvas cases now cast their inputs to `State`. Once the caller that builds this section passes a Compose `State`, the old cast here would fail at runtime. So I switch the cast to the fully qualified `androidx.compose.runtime.State` and update the doc comment to match.

I use the fully qualified name rather than an import because nearby code in this file already writes out full names such as `runtime.Composer`. Reading the account through `State` should keep the same nullable semantics. The caller that constructs ContentSection for this mode still needs a check that it now passes a Compose State. A test should render this mode with both a null and a non-null account and confirm that no ClassCastException is thrown.